The activity class that hosts the Unity player and the vivo ad calls has picked up small bits of noise. Some fields use fully qualified view types even though the short name would do. One API-level check compares against a bare number. A redundant cast sits on a view lookup. A throwaway local appears inside a delayed banner call, and the interstitial builder variable has an odd numbered name. None of this changes behavior, but it makes the file harder to read and review. I want it tidied up, with behavior left exactly as it is.

The class declares `view`, `aaview` and `nview1` as `android.view.View`, while the rest of the file probably already uses the short `View` name through an import. I need to confirm that the import is present before I shorten these. I also need to check that no other `View` type, such as one from Unity or the ad SDK, is imported. If either check fails, the short name would not compile or would resolve to the wrong class. The cutout block compares `Build.VERSION.SDK_INT` with the bare literal 28. The comment above it already says the guard is about API 28. `Build.VERSION_CODES.P` has that same value, so naming it makes the intent obvious, and the condition stays a `>=` check.

In the delayed `Runnable`, a local `myUtils` is created only to call `shoubanner()` once. Calling `MyUtils.getInstance().shoubanner()` directly does the same work, and the 30000 ms delay stays as it is. In the banner setup, the result of `aaview.findViewById(R.id.my_banner)` is cast to `RelativeLayout`. That cast is unneeded if `findViewById` is the generic version that infers its return type from the assignment target, which holds for `View.findViewById` on recent compile SDKs. I should check that the compileSdk supports this. If it doesn't, the cast has to stay. The assignment target `myBannerView` has to remain a `RelativeLayout`, or the inference is pointless.

In `chaping()`, the builder is named `builder1` even though no `builder2` exists. Renaming it to `builder` is a purely local change. The name "YOUR_INTERSTITIAL_POS_ID" and the listener body stay untouched.

I am deliberately leaving alone anything that would change runtime behavior, such as the static view fields, `new Handler()` without a looper, and the ad flow. This work is only about readability. There is no real logic to test here. The main check is that the module still compiles with these edits. A quick smoke run on an API 28+ device and on an older one should confirm that the cutout path and the delayed banner behave as they did before.